The CRM client's three requests (the SKU lookup, the loyalty-state POST and the user-promotions fetch) are sent through a helper called an analytics tracker. A reader would not expect that helper to run HTTP requests, and it is separate from the network layer the other CRM and offer clients are moving to. These calls should go through that same shared request path, with each request and its callback unchanged, so every CRM source sends requests the same way.

Today each of the three methods in CrmClient builds a Fuel request with RequestBuilder.build and passes it, with its callback wrapper, to AnalyticsTracker.send. The SKU lookup uses mask 12, so it is a GET with no body that keeps the skuId query parameter. The loyalty-state call uses mask 16, so it is a POST with the JSON body from params and no query parameters. The user-promotions call sets timeout and timeoutRead to 300000, the same values as the massive promotions request. None of this is at fault. What is wrong is where the requests go: a class named as an analytics tracker is dispatching API calls, and the other clients no longer use it.

The fix is to call RequestExecutor.execute from the network package with the same request and callback, and to import it in place of AnalyticsTracker. I am keeping each RequestBuilder.build call, including its mask, as it is, and keeping SkuCallback, LoyaltyStateCallback and UserPromotionsCallback. I could rewrite these calls with the named-argument RequestBuilder.request form that the new Kotlin clients use. That would mean recomputing every mask by hand in this file, and a mistake there would quietly change a method or drop a parameter. Changing only the dispatcher keeps the risk low.

MassivePromotionsCallback and MercafacilSalesClient move to the executor as well. Whether AnalyticsTracker has any callers left still needs a look. A test should check that each of the three requests still goes out with its method, body, query parameters and the 300000 timeouts, and that each answer reaches the right callback.